MemberInfo only offers its member data under its original getter names. The newer account and claims code wants to ask for a member's company code, plan, policy, policy list and benefit list. Add those alongside the existing getters so that code can read member data without knowing how MemberInfo stores it. Also move MemberInfo's server-time parsing to the project's current date-parsing call.

MemberInfo keeps the company code in policyNumber; for a dependant, that is the principal's code. It keeps the plan ("PREMIER", "SUPREME" and so on) in schemeType, and it holds policyArray and benefitArray as JSONArrays. These are reached only through getPolicyNumber, getSchemeType, getPolicyArray and getBenefitArray. The callers that are coming in think in terms of company code, plan, policy, policies and benefit list. So I'll add thin getters that return the existing fields: getCompanyCode, getPlan, getPolicy, getPolicies and getBenefitList. Each Javadoc names the getter it duplicates, or says that cc lives in policyNumber. I'm not renaming fields or dropping the old getters, because other callers probably still use them. getCompanyCode and getPolicy both return policyNumber, and the docs should make that plain so nobody thinks they are different values.

Separately, MaintenanceManager and the new Reward model parse dates with DateUtils.parse. The serverResponseTime parse in MemberInfo should match, and I still need to check whether DateUtils.parseDate survives. A test should confirm that each new getter returns the same value as its older counterpart after parsing. It should also confirm that serverResponseTime still parses the "dd/MM/yyyy HH:mm:ss" string, including the fallback where the current time is formatted and then parsed back.